In the checkout option dialog, deleting an option row removes the row and its entry in resultOption, but the dialog's total purchase quantity (totalCount) still includes that row's count. After deleting, the total is too high. Deleting a row should take its quantity out of the total as well.

Right now the delete button's click handler gets the row from its tag, reads the CheckOutOption stored on the row's name TextView, removes it from resultOption if it is non-null, and removes the row from linearOptionArea. totalCount is never updated there, so the quantity of a deleted row stays in the total. Whatever reads totalCount later probably sees a number that matches no remaining row. The simplest fix is in that same handler. Inside the existing null check on deleteItem, I subtract deleteItem.getCount() from totalCount. The row being deleted is exactly what holds that count, so recomputing the total from the remaining options isn't needed. If the tag is null, nothing is removed from resultOption and totalCount stays the same, so the two remain consistent. The comment on the delete button should say that the count is removed too.

For the test, the existing scenario fits. It builds two rows, the first showing a count of "3", and then deletes the second row. After the delete, totalCount should be 3, the first row's count alone.